Event reporting in the app goes through several different analytics entry points: `analytics.Analytics`, `app.analytics.Analytics` and `stat.Analytics`. Each has its own call name and its own parameter verb (`put` or `append`). The rank-rule dialog's show and click events should go through the app's single shared logger, like the other screens, so event reporting stays consistent and can be maintained in one place.

Right now `RankRuleDialog` imports `analytics.Analytics`. In `show()` it reports "pop_rank_list_rule_show" with an `action` of "page_view" through `put`. The close icon and the dismiss button each report a click ("pop_rank_list_rule_close_click" and "pop_rank_list_rule_button_click") before dismissing. Other screens are moving to `com.jz.jzdj.log.ActionLogger`, whose `reportShow` and `reportClick` take the same event name, page name and builder lambda but use `putAny` in the builder. The simplest approach is to change the import and the calls in place and keep every event name, page name and key exactly as they are. I don't want to rename events or reshuffle properties, because downstream reporting probably keys on these strings.

One thing I need to check is that `putAny` accepts the same string value `put` did. I also need to confirm that `ActionLogger.reportClick` works with just an event name and page name, with no builder, since the two click calls here pass none. A test should show that opening the dialog emits the show event with action "page_view", and that each button emits its click event and then dismisses the dialog.